The call follow-up fragment on the customer clue screen is out of step with the libraries the project builds against. It reaches the list adapter and the RxJava schedulers through short, opaque method names rather than their real public ones, so it probably no longer builds and is hard to read. Java code also cannot create the fragment with a clue ID the way Kotlin code does, straight on the class. The fragment should use the adapter's and RxJava's named methods while behaving as before. It should also be creatable from Java in the same way as from Kotlin.

Today the fragment loads a clue's call records through `CustomerClueApiService.getClueCallRecord(clueID, 0)`. It subscribes with `Schedulers.b()`, observes on the main thread and binds to `FragmentEvent.DESTROY_VIEW`. On success it hands a non-empty collection to the adapter through `a(collection)` and then deals with the loading view. When a row is tapped it reads the record with `l(i)` and returns early if the recording URL is empty. Otherwise it walks `b()` to clear every playing flag, marks the tapped record as playing and refreshes the whole list, because any row may have been the one playing. None of those short names tell a reader what they do. They probably do not resolve against the BaseQuickAdapter and RxJava versions the rest of the project now uses. The sibling `CustomerClueRepeatFragment` and the KA recording activity are moving to `getItem`, `setList`, `setOnItemClickListener` and `Schedulers.io()`. The Kotlin add-clue activity is moving to `AndroidSchedulers.mainThread()` and `ActivityEvent.DESTROY`. So this fragment should match them.

The fix is a direct mapping with no change in behaviour. `l(i)` becomes `getItem(i)`, which reads the tapped record. `b()` becomes `getData()`, the backing list whose flags get cleared. `a(collection)` becomes `setList(collection)`, which puts the loaded rows into the list. `Schedulers.b()` becomes `Schedulers.io()`, which runs the request off the main thread. I'm choosing the named methods over keeping the old calls behind wrappers or extension shims. Shims would keep the opaque names alive in this one file while every neighbour drops them. I'm not touching the casts to `CustomerClueCallRecord` or `Collection`, the `DESTROY_VIEW` binding, the empty-URL early return or the clear-then-mark loop. Only the names change, so the single-playing-row rule and the full refresh stay the same.

The fragment already has a `Companion` object with `newInstance(clueID)`. Kotlin code calls that as if it were a static method on the class, but Java code has to go through `Companion`. I'll add a static `newInstance(int clueID)` on the fragment that just delegates to the companion. Both languages then build the fragment the same way, and the argument bundle is still set up in one place. Writing a second copy of the bundle logic would risk the two drifting apart.

Edge cases are mostly unchanged. `setList` is only reached when the result is non-empty, so the empty-state path that shows type 3 on the loading view is as before. I should confirm that `setList` replaces the list rather than appending to it. A tap on the empty layout reloads the data, and appending would then duplicate rows. Other callers of this fragment, or of these adapter methods in other files, probably need the same renaming, so I'll search for leftover short calls on `CustomerClueCallFollowUpAdapter`.

A test should check four things. A non-empty response fills the adapter with exactly those records, with no duplicates after a reload. An empty response leaves the list empty. Tapping a record with a recording URL leaves only that record marked as playing. Tapping one with an empty URL changes nothing. It should also check that the Java-facing `newInstance` produces a fragment carrying the given clue ID.